The payment code reports outcomes through callback methods called onHeadsetPlugged and onHeadsetUnplugged. Every caller also casts the callback to UnityCallback, and WeChat result codes and SDK version checks are raw numbers. As a result the payment flow reads like headset handling and is hard to maintain. Callbacks should be named for payment success and failure, with no change to what Unity receives.

Right now WechatPay's result handling compares code with 0, -1 and -2. On success it casts handler.callback to UnityCallback and calls onHeadsetUnplugged, which sends "0" to Unity. On a user cancel it calls onHeadsetPlugged, which sends "1". On -1 it delegates to showResult(3). The PayCallback interface carries these headset names, so every call site in the Alipay handler, WechatPayResultHandler and WechatPay casts to UnityCallback even though the field is already typed as PayCallback. I'm renaming the interface methods to onPaySucceeded and onPayFailed and dropping the casts. The mapping has to stay exactly the same: success sends "0" and failure sends "1", so the Unity side needs no changes.

For the WeChat codes I'm using BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of the literals. In CommonApi the hex and decimal version thresholds become the SDK Build constants. Other codes, such as an auth denial, still fall through silently, as they do today. That is worth a later look but is outside this rename. A test should check that success sends "0" and that cancel and each showResult case send "1". Any other PayCallback implementers also need the renamed methods.